In the track lookup code, two anonymous listener callbacks, onShoutcastInfo and onTrackDetails, are crammed onto single lines with their @Override annotation and body. They read differently from the surrounding code and are easy to miss. They should follow the usual multi-line method layout, with no change in behaviour.

Right now each of the two anonymous listeners, a MetadataTask.TrackLookupListener and a TrackDetailsListener, declares its interface callback in one line: annotation, signature and a body that only forwards to a helper. Those helpers are onMetadataLoaded(info) and onTrackInfoLoaded(d.title, d.artist, d.album, d.year). The helper methods just below are written out in normal block style, so the callbacks stand out. I want @Override on its own line, then the signature, then the single forwarding call in an indented body.

This is formatting only. The forwarding calls and argument order stay exactly as they are, and the helpers, pendingItem handling and comments are left alone. I'm not folding the helper logic into the callbacks: that would change more code than a layout fix needs. The same one-line callbacks probably exist in sibling activities, and those should get the same treatment so they stay consistent. No new test is needed beyond checking that the code still compiles and that lookups still reach showTrackInfo and the details path.